The ticket ring view exposes its ticket number through an accessor called getByte, which names the storage type rather than what the value means. The paper list also counts tickets in a field called questionCount. Callers should read clearly as "the ticket number" and "the number of tickets". Behaviour must not change.

ScoreRingView stores the number it is built with as a byte, and the constructor comment notes that values above 127 wrap negative in what the accessor returns. The accessor is called getByte, so act_paperlist reads scoreRing.getByte() to get the paper ID it passes to getQuestionsByPaper. I'm renaming the accessor to getNumber to match the field and what callers want. I'm keeping the byte return type, because changing it would ripple into getQuestionsByPaper and the wrap behaviour, and that isn't the goal here. The constructor comment has to change with the rename, and act_paperlist's call site too. Any other callers of getByte probably exist and still need a search. While I'm in onDraw, I'm dropping the redundant (float) casts before dividing by 20f, since int divided by float already gives a float.

In act_paperlist, the grid-button count is called questionCount, and its doc comment says it is the number of buttons, which really means papers. I'm renaming it to paperCount, dropping that comment, and updating the row-fitting loop. A test should check that getNumber returns the constructed value, including the wrap past 127. It should also check that the sweep angles are unchanged, for example 5 correct giving 90 degrees.